On the article detail screen, the back, like and reply-send buttons no longer respond because the click handler listens for view IDs the current layout does not use. When a click needs the user to log in, it calls a prompt method instead of the mobile-registration dialog the rest of the app now uses. Back, like, comment and send should all work again and prompt consistently.

The click listener routes on v.getId() against R.id.back, R.id.likeit_container and R.id.btn_send. The buttons the detail screen now uses are probably topbar_backbtn, img_menu and bt_reply, so those cases never match and the clicks do nothing. I'm matching the IDs to the views rather than renaming views in the layout, since the other listeners and layouts probably already depend on the new names. When AppStateManager reports isEnabled(), the comment, like and send branches call activity.requireLogin(1). The item and circle-comment listeners are moving to openRegMobileDialog(1), so this listener should use it too, keeping the same argument of 1. The back branch still puts articleId in the result for the caller, and the share branch keeps starting ShareDescTask. Both stay as they are.

I still need to check a few things. The activity must expose openRegMobileDialog. requireLogin may have no callers left once this is done. The listener must actually be set on the views with the new IDs, and no layout should still define the old IDs expecting this handler. Tests should cover three things. Clicking topbar_backbtn finishes with result code 100 and the articleId extra. Clicking img_menu and bt_reply performs like and send when the state manager is off. Each of comment, like and send opens the registration dialog when it is on.